Across the city autonomy screen and several other mobile screens, results from the ImApi calls are still cast to JSONObject with `as?` or `as`, even though the calls already return JSONObject. The compiler warns about these useless casts. Some comments also describe a "non-object reply" case that cannot happen, and a few spots keep needless temporaries or a bare magic number. I want these call sites tidied so the code says what it really does. On failure the screens must still fall back exactly as now: the same early return, the same "失败" or specific error toast.

In the autonomy activity, each loader and action wraps an ImApi call in runCatching and then applies `getOrNull() as? JSONObject`. loadElec, loadVotes, loadClose and loadPartners follow it with `?: return`, and removeAdmin, ballotYes and genInvite keep a nullable result for the success check and the toast. The city post menu helpers, the candidacy and dissolve helpers, and the storage screen use a hard `as JSONObject` inside the runCatching block. The comments on the pin, feature and dissolve helpers claim a non-object reply also ends up as null and shows "失败".

The casts are probably all redundant. The ImApi wrappers that are visible (history, send, users, and rtcSignalChannel through the CallActivity signatures) are declared to return JSONObject, and the others are probably typed the same way. If so, the safe cast always passes. The hard cast can never throw, so the "non-object reply" branch in the comments never happens. The only sources of null are an exception inside the call and, in the post menu helpers, the `pid!!` on a null pid. Both are still caught by runCatching. Dropping the casts leaves a `JSONObject?` from getOrNull, so `?: return`, `r?.optBoolean("success", ...)` and `r?.optString("error", ...)` keep working and behave exactly as before. I rewrite the comments so they list only the real failure causes, and because the cast is gone the `org.json.JSONObject` imports in those helper files become unused.

I could keep the casts as a guard in case a server reply isn't an object. But that guard belongs where the body is parsed, not at every call site. Where the text is parsed, as in sendMediaCall, `JSONObject(text)` already throws on bad input, and runCatching in the callers catches that. Repeating the check at each call site only hides the real type. Before I remove each cast I still need to check every touched ImApi function. If any of them returns Any or a JSONArray, the code won't compile, or a cast that mattered will quietly disappear. The compiler will catch the first case, and looking at the signatures covers the rest.

A few related cleanups go with this. The `// C: channel` trailing comments on startIncomingSignal and startCallSignal say nothing useful, so I drop them. sendMediaCall's `root` temporary and the `r` temporary in MAssetsActivity.load serve no purpose, so each block can return the expression directly. ImApi.send's default `contentType = 1` should use MessageActivity.TEXT so the meaning is clear. I need to confirm that constant exists and equals 1, because otherwise the default sent to sendCall changes.

Testing should fix the fallbacks in place. When the ImApi call throws, loadElec and the other loaders must return without touching the views. removeAdmin and ballotYes must toast "罢免发起失败" and "投票失败". genInvite must treat the missing code as a failure. The post menu helpers must toast "失败" when pid is null. On success, a reply whose `success` is true must still produce the same toast and the same refresh. The storage screen must still read `data` from storageStatus and storageBackups the same way.